The test that checks a bad chunk count or bad header ends decoding is weak for the header case. Nothing valid follows the bad header, so running out of data would also pass. Each bad frame should be followed by a valid one that must not be returned.

In badChunkCountOrHeaderEndsDecoding, the count case already builds a record with a chunk count of -1 and then a good frame, so a null from NextFrame shows the decoder really stopped. The header case is different. It takes the shared `ok` record, which holds one good frame, appends a header block with odd short values, and ends there. The test then expects one non-null frame followed by null. A decoder that skipped the bad header and simply hit end-of-data would pass just as well. Reusing `ok` also hides that the builder calls extend that same record, which makes the intent harder to read.

I'll drop `ok` and build the header record inline: a good frame, then the bad header, then another good frame. Both cases then have the same shape. The first NextFrame still has to return the leading frame, and later calls have to return null even though a readable frame is present. I'll add a short comment stating that rule. The assertions themselves can stay as they are.